When a user who came to the login screen goes on to the password-reset page, sets a new password by SMS code there and is logged in, the login screen is still open when they come back to it. It should close by itself once the user is logged in, so that they land where they started. Two icons in the login layout also need to be reachable from the screen's code.

Right now LoginActivity's onResume only calls super.onResume and MobclickAgent.onResume. Nothing checks whether a login happened somewhere else while the screen was in the background. If the password-reset flow logs the user in and then returns, the login form is still shown even though ApiConfig.accessToken already holds a token. That is probably why the me-tab and settings tests expect a logged-in state once the user has finished on another page. My fix is to check ApiConfig.accessToken in onResume and call finish() when it is not the empty string. This is simpler than having the reset page send a result back through startActivityForResult, and it also covers any other path that logs the user in. One edge case needs a look: if accessToken can be null rather than "", then the check !"".equals(...) reads null as logged in. I also still need to confirm that a fresh launch while already logged in should close the screen straight away.

Separately, I am adding phoneIconView and lockIconView as fields, bound to R.id.phone_icon and R.id.lock_icon. That probably lets the screen tint them or let tests check which drawable they show. So the layout has to define those two ids. A test should set the token, resume the LoginActivity, and assert that isFinishing() is true. It should also assert that the screen stays open when no token is set.